Only the plan tests can start a run with a WeChat account that is already a paying member. The library test that checks members are not held back by the daily move limit marks the user paid only after the app has signed in. Every test class should be able to have the member account set up before sign-in, so membership is in place from the start.

Today the helper that signs up a test's WeChat account and marks it paid is private to PlanJobsTest. It posts the code "wx-" plus the test method name to the app API's wechat login endpoint, checks for a 200, then calls server.markPaid. In LibraryJobsTest, memberIsNotStoppedByTheDailyMoveLimit instead calls startSignedIn first and marks the user paid afterward, using an assertTrue on the same userIdOfWeChatCode lookup. So the app signs in as a non-member and gains membership later, which probably differs from how a real member starts the app and may depend on when the app fetches membership.

I move the helper, unchanged, into the abstract AppTest base so that any subclass can call it. It stays tied to testName and server, which the base already holds. PlanJobsTest drops its private copy and keeps calling the shared one. The library test then calls memberAccount before startSignedIn. The test should pin down that a member account set up before sign-in is not stopped by the daily move limit.